Several of the screen tests each carry their own private helper that walks a view tree and collects the text of every TextView. Some versions keep only the visible ones and some keep all of them. The copies are near-identical and drift apart. I want one shared way for the screen tests to read the texts on a screen, both all texts and visible texts only, in tree order.

Today the shared test helper class Screens only gives a signed-in user and waits while the main looper runs. Each test class that reads texts off a screen rolls its own recursion. ShareCardsTest and GameLibraryTest keep only TextViews whose visibility is View.VISIBLE. SettingScreensTest, AssetsTest, ScanTest and MerchantTest take every TextView. Some of these fill a list that is passed in, and others return a new one. The behaviour each test relies on differs only in that visibility filter.

So I'm adding two public statics to Screens. One is texts, which takes all TextViews. The other is shownTexts, which takes the visible ones. Both go through one private walker with a boolean, so the filter lives in one place. The check is on the view's own visibility, matching the old helpers. A TextView inside a hidden parent is still walked and can still be collected, just as before. The order stays depth-first pre-order, so tests that take the first text of a row keep working. Every caller switches to the helper whose behaviour it had: the visible-only callers use shownTexts, and the rest use texts. They also drop their now-unused TextView, ViewGroup and list imports. The other changed test files not covered here still need a look. Running the existing screen tests unchanged is what pins this down, since their assertions already encode the expected texts.